The Robolectric tests reach for list and text-entry helpers in several places. Some use LocalTab's static enter, rows and row. Others use Steps' row and count. Some use LocalTab.freshMobile, and others use Steps.mobile. One order test writes its own loop to find a row by lake name. Tests for unrelated screens such as search, orders and pond detail depend on a tab helper for basic actions. The same job is done differently from file to file. These shared helpers should have one obvious home that every screen test uses.

In this search-lake test, typing into the search box goes through LocalTab.enter(search, word), and the activity is handed over whole. Reading rows goes through the statically imported LocalTab.rows, and finding a row goes through LocalTab.row. The sibling tests do the same thing by other routes: Steps.row and Steps.count, LocalTab.freshMobile next to Steps.mobile, and a hand-written loop in the order test. The helpers are scattered across LocalTab, Steps and a hand-written loop. I want them all on AppRun, which already holds follow, call, click, settle and text.

I'll make AppRun.enter take the view to type into, not the activity. Callers then pass search.findViewById(R.id.content). The helper no longer needs to know each screen's field id, so it works for any activity with a text box. The rows import moves to AppRun.rows, and row lookup becomes AppRun.row with the same arguments of list, id and text. Elsewhere, MyOrderActivityTest's loop collapses to AppRun.row, and mobile and count move to AppRun. Steps.started stays in use, so Steps probably can't be deleted yet. LocalTab's versions can probably go once nothing else calls them, but that needs a check.

The tests must keep their assertions unchanged. The behaviour to pin down stays the same: searching "运河" shows only "运河斤塘" and opens detail ID "203". Entering "" leaves the list invisible, and the history records the repeated words. If AppRun.row matches text exactly and throws when nothing matches, as the removed loop did, missing rows will still fail loudly.